The shared work-item model, the menu operation enum and several helper classes have renamed their accessors, and the home grid's view holder still calls the old names (isPresetPhotos, isShowCloudDownload, getOperation). Callers need to follow the new names so the project builds again. Behaviour must not change. Preset works still get no context menu, no drag and no touch scaling, and they keep the initial background. Recycle-bin items still offer only restore and permanent delete. Other items still get the six regular operations in the same order. The cloud-download badge must show for preset works.

The grid view holder checks whether an item is preset in three places, all through isPresetPhotos. The first is the long-press path, where a preset item never calls callback.onMenuClick. The second is bindClickContentView, where preset items get plain click listeners and no touch listener. The third is the selection-background code, which finally forces shape_works_item_init_bg for preset works. The menu list is built from MenuOperationEnum constants through getOperation: restore and permanent delete for recycle-bin items, and rename, copy, favorite, move, share and delete for everything else. The cloud-download badge, gridItemCloudDownload, is toggled by a separate isShowCloudDownload flag.

These accessors have been renamed at their source. The item model now exposes a single preset query, and the enum exposes its operation value under a new getter. So every call site here has to move over. The same sweep touches other callers. HomeActivity's callback overrides become onRecycleBatch, onNew, onTips and onRecycleDelete. Its PresetWorksUtils calls become setDownloadingWithExternalImportStatus, getPresetWorksCompletedStatus, getPresetWorksDownloadState, getDownloadedWorks and getImportedWorks. Its HomeModel call becomes countItems. RcSearchActivity reads getNetworkStatusLiveData. I still need to check whether any other class in the project calls the old item or enum names.

I considered leaving thin deprecated wrappers under the old names so this file could stay as it is. That would leave two spellings of the same query, and new code could pick either. Updating the callers directly keeps one name per concept.

The one spot that needs more than a rename is the cloud badge. It used its own flag, and it now keys off the preset query. That matches the intent that preset works are the downloadable ones. I should still check whether the model ever set the old flag differently from the preset flag, for example for a preset work that is already downloaded. The other rules do not change. The menu order is unchanged, the recycle-bin branch is unchanged, and a preset item in the recycle bin still goes through the plain-listener branch with its existing logging. The background override still runs last, so preset works keep the initial background whatever their selection state.

A test should cover four things. The menu list has exactly the two recycle-bin operations, or exactly the six regular ones in their order. A preset item never reaches onMenuClick. A preset item ends up with the initial background even when it is selected. gridItemCloudDownload is visible only for preset items and gone for all others.